A lambda in the team association commit path carries an explicit cast to RxJava's Action0, and a null passed to a bottom sheet callback setter elsewhere carries a similar type cast. Both casts are noise that hides what the code does. Remove them, keep behaviour exactly the same, and leave no unused imports behind.

In TeamAssociationManager, the eviction step casts its lambda to Action0 before handing it to Completable.fromAction, which then deletes the original pending request through repository.deleteAssociationRequest. I expect the cast was added to settle an overload ambiguity, but fromAction should infer Action0 from the lambda on its own, so the cast is probably redundant. Dropping it leaves Action0 unused, so its import goes too. The andThenCompletable chaining and onErrorComplete(ErrorFilter.INSTANCE) stay as they are.

The same cleanup applies in TeamCreateActivity, where setBottomSheetCallback is given a null cast to BottomSheetBehavior.BottomSheetCallback. That null should resolve cleanly as long as the method has only one overload taking a single argument, which I still need to confirm against the library version in use. The compiler is the real check here: if either call becomes ambiguous, the build fails. Beyond a successful compile, the existing tests on the commit path should still pass, and they should show the original request, not the adjusted copy, being deleted.